Several shared fields used across the quest tasks have names that say nothing about what they hold: an item table called table3, a price value called firstValue, and a counter target called m. Readers cannot tell from a call site what is being drunk, bought or recorded. These shared names should describe their contents so every task reads clearly, with behaviour left exactly as it is.

In this task, the run-energy check drinks from whatever ConstantTables.table3 holds when energy is below 50. The bank plan for item 12625 uses DialogConstants.firstValue as its price. Quest completion calls Counter.record(AccBuilderBarrows.m). The same three names appear in the same roles across the other task classes (BarrowsAccountBuilder, DwarfQuestSteps, AnimalMagnetismBot, ClientTask, DwarfTask). Because the table is used at the run-energy check and 12625 is the item bought alongside that price, the table probably holds stamina potion ids and the value is their price. I'll rename the declarations to staminaPotions, staminaPotionPrice and counterAddress. AnimalMagnetismBot also uses table22 and table13, which I'm naming after their apparent contents.

A pure rename is the right scope. Restructuring the duplicated potion-drinking logic into a helper would be tempting, but thresholds differ between tasks (50 here, 65 in ClientTask), so merging them risks changing behaviour. Every reference to the old names has to move at once, including files I haven't opened yet, or compilation breaks. A clean build is the main check. Beyond that, a quick test that the run-energy and banking paths still resolve the same item ids and price is enough.